The picker callbacks in DateTimePickerHelper take a plain Fragment as the target, even though only dialog fragments ever deliver time or date picks. The callback signatures should carry a DialogFragment instead, so that implementers get the accurate type without having to cast.

Today DateTimePickerHelper implements ItemPickedListener and DateSetListener, and its onItemPicked and onDateSet overrides take an androidx Fragment as the target. Both read the activity from dateRef and silently drop the pick when the reference is empty. The interfaces in app.dialog2 are being narrowed so that target is a DialogFragment. The helper has to match, or the overrides no longer compile. I am swapping the import from Fragment to DialogFragment, which is probably the only other use of Fragment here; FragmentManager stays.

I am not keeping Fragment and casting inside the helper. That would hide the contract and push a runtime failure onto callers. The body of each method stays as it is. Other implementers of these listeners, and the dialogs that invoke them, probably need the same signature change; I still need to check them. A compile of the module is the real check. A test could confirm that a picked time or date still reaches the activity through dateRef and is dropped when the reference is cleared.